The spacing helpers on Dimensions are named after one use, such as "default padding", "item padding" or "icon size". They are also used for margins, tints and icon sides, so the names mislead. Every layout should refer to these shared spacing values by size-based names, with no change in how anything looks.

In this layout the two text views, the Headline6 title and the Body2 line, take their top and bottom padding (v.t and v.q) from Dimensions.defaultPadding(). Other layouts pass that same value to margins, tint, paddingEnd and icon frame offsets. Related helpers get the same treatment elsewhere: itemPadding and iconSize are being renamed along the same size scale. The plan is to move all callers to size-based accessors: mediumSize() in place of defaultPadding(), tinySize() for itemPadding(), and smallSize() for iconSize(). Here that means swapping both pairs of v.t/v.q arguments to mediumSize() and leaving the packed 12dp values untouched.

I am not keeping the old names as aliases. Doing so would leave two names for one value and let the misleading one creep back. Because of that, every call site in the project has to move at once, including the Incident, IamHere, CardText and LayerSwitch layouts, or the build fails. The returned values must stay exactly the same. A useful check is that each new accessor resolves to the same dimension its old counterpart did, so rendering does not change.